The TV tab has four problems. Playing a channel, switching to another tab page and coming back leaves the channel stuck: tapping play again on the same row does nothing. When a pull-to-refresh on the exclusive (专属) page fails because the server can't be reached, the error toast appears but the refresh spinner never stops. Re-tapping the TV nav button before its tabs have loaded makes an event subscriber throw. After the phone is turned, the TV pages come back without their channels. All four should behave sensibly, and each should be covered by a test.

In `TvFragment`, `setPlayUrl` ignores a URL equal to `mPlayerUrl`. The point is that a repeated request for the item already playing should not restart it. When the pager moves to another page, though, the row's player is released and is no longer a `VideoView`, while `mPlayerUrl` still holds the old URL. Going back and tapping play asks the server again, gets the same URL, and drops it. The guard needs to know whether that row is still playing. Clearing `mPlayerUrl` in every release path would also work, but I'd have to find every such path. Comparing `mCurPos` with `mPosition` keeps the check in one place: skip only when the URL matches and the requested row is the current one. I still need to confirm that the release path really changes `mCurPos`, so that an idle row counts as different.

Rotation is a separate cause. `TvFragment.newInstance` creates an empty `arguments` bundle and then assigns `type`, `apiUrl`, `columnId` and `top` as plain fields. When the activity is re-created, the system rebuilds the fragment from its class and restores only the arguments, so those fields come back null. The page then has nothing to load. I could save them in `onSaveInstanceState`, but the arguments bundle already survives re-creation. So I'll write the values into the bundle and turn the overrides into getters that read from `arguments`. The home news pages and the live list probably need the same check, and their tests cover the turned phone as well.

For the failed pull, both `TvFragment.showError` and `ZSFragment.showError` show a toast (`TvFragment` also shows the no-network view on a network error), and nothing calls `finishRefresh`. Calling `finishRefresh(false)` there ends the pull and marks it failed. While I'm in this code, the load-more branch of the list result calls `addData` but never `loadMoreComplete`, so the adapter may stay in its loading state. I'll add that call next to `addData`.

The re-tap crash has no obvious cause yet. A second tap on nav2 is meant to scroll the tab to its top, and the handler probably reaches into the pager or a child page before the adapter or page views exist, because the tab list request has not returned. I need to find that subscriber and make it return quietly when there is nothing to scroll. EventBus reports subscriber exceptions as a `SubscriberExceptionEvent` instead of crashing the test. The test therefore has to register a listener for those events and assert that none arrive.

In `TvJobsTest`, the existing play test goes on: it sets the pager to page 2, waits, and asserts the row's player is no longer a `VideoView`. It then returns to page 1, re-reads row 0, taps play, and expects the same `media/ch301.mp4` URL to play again. The ZS test points `catv.api` at an unreachable address, waits a moment so the request is not merged with the previous answer, and calls `autoRefresh`. It then waits for a new toast and for the `SmartRefreshLayout` to return to `RefreshState.None`.

A new test covers the early re-tap with the API unreachable, so the tabs never load. Another builds `MainActivity`, opens the TV tab, selects page 1, and recreates the activity. It then checks that the titles are 专属, 综合 and 地方, and that the visible `TvFragment` lists 综合频道 and 新闻频道 again. It finds that page through `userVisibleHint`, because after re-creation the child fragment manager holds the restored pages.